Tapping a colour in the colour picker should send that colour back to the screen that opened it and then close the picker. Today the callbacks class does not fit the fragment and view-model setup the picker now uses, so the picked colour never comes back.

Today ColorPickerCallbacks overrides a getItemHandler() function. It calls a free-standing setFragmentResult(fragment, …) that takes the fragment as an argument, and it confirms through fragment.performAction(ConfirmAction). The picker fragment is moving to a BaseFragment typed by view model and binding, and it gets its view model through Koin. That probably means the callbacks contract now wants an itemHandler property, and actions go through the view model. So I override itemHandler as a val. I use AndroidX's Fragment.setFragmentResult extension with bundleOf("color" to color) under ColorPickerFragment.TAG. Then I dispatch ConfirmAction on fragment.viewModel, which keeps confirmation in the view model instead of on the fragment.

I still need to check that the base callbacks type really declares itemHandler as a property and that viewModel is reachable from here. The order matters. The result has to be set before the confirm closes the picker, or the listener may miss it. The test should tap the first grid cell and assert that the listener registered on the activity's supportFragmentManager under TAG gets that cell's colour under the "color" key.